The factory that builds ExperimentValueRepositoryImpl hands its second constructor argument over as an ExperimentStore from the package `unnamed`. The repository should get a coroutine scope there instead, and the factory should depend only on standard kotlinx.coroutines types. That way it compiles and injects correctly alongside the reworked background-scope modules.

Right now `get()` resolves the context, then casts `storeProvider.get()` to `ExperimentStore` and passes it as the second argument. The repository probably needs a `CoroutineScope` in that position, to match the scope modules. Those now return plain kotlinx scopes built with `ExecutorsKt.from(executor)` and `SupervisorJob(null)` / `Job(null)` instead of the helper classes from `unnamed`. Keeping the `ExperimentStore` cast would tie this factory to a type that no longer fits. It could also fail at runtime with a ClassCastException once the binding supplies a scope. So I change the cast and the import to `CoroutineScope`, and leave the argument order unchanged.

I keep the field name `storeProvider` to keep the change small, although the name is now misleading. I still need to check that the module wiring really binds this provider to a scope. I also need to check that the repository constructor's signature matches. Every call to `get()` builds a new repository, and the scope providers build a new scope per call, so each repository probably ends up with its own scope. A test should check that `get()` passes the provider's object through as the scope without a cast failure, and that the argument order is preserved.